The cleanup helper class spells out the full package path of our own app model type, cleaner.phonebooster.batterysaver.item.Application, everywhere: in return types, parameters, the loop variable and the constructor call. This makes the methods that list, kill, and list-and-kill apps hard to read. Please tidy these references to the plain type name without changing what the methods do.

Right now findInstalledApps, killApp and findAndKillApps each write out cleaner.phonebooster.batterysaver.item.Application in full. It is our own item class. findInstalledApps builds each one from the label, the package name and a usage of 0. killApp passes its package name to killBackgroundProcesses. findAndKillApps loops over the list and kills each app. Nothing about that behaviour needs to change; this is a readability fix. I switch every occurrence to the simple name Application and leave the method bodies as they are.

For that to compile, the simple name has to resolve to the item class. It can do that through an import of cleaner.phonebooster.batterysaver.item.Application, or because this class lives in that same package. I still need to check the import block. I also need to confirm that android.app.Application is not imported there. A class that works with Context and ActivityManager could easily pull it in, and then the short name would bind to the framework class or clash with ours. The full names may have been there to avoid exactly that, so I check it before relying on the short form. No test should change, because the signatures still refer to the same type. A plain build is the real check.